The shared Unit singleton's field is being renamed from INSTANCE to instance, so every use of UnitValue.INSTANCE stops compiling. ListDispatcher and the other callbacks and dispatchers must refer to the singleton by its new name, so the project builds and they keep returning the same value.

ListDispatcher's invoke switches on a case index. Case 0 rejects a null resolved value and stores it on the request. Case 1 dismisses the dialog. Case 2 rejects a null value and adds it to the accumulator. All three end by returning UnitValue.INSTANCE. Once the field is called instance, those three returns no longer resolve. I could keep an INSTANCE alias on UnitValue so the callers stay untouched. But two names for one singleton invites drift, so I'd rather update every reference.

The edit is the same everywhere: swap the field name and touch nothing else. The null checks, the dialog dismissal and the accumulator call stay exactly as they are. The same rename is needed in the other callbacks, in the places that send the singleton on an event signal, and in a doc comment that names it. A project-wide search for INSTANCE on UnitValue should catch any stragglers. A test should pin down that cases 0 through 2 still return the same singleton object as before.